The text-layer previews in the editor menus pick their color using the bare numbers -1 and -3355444. That hides the real rule, which is that white text is shown in light gray, and one comment even says -1 means "no color chosen". The colors should be written so they read as white and light gray, and nothing visible should change.

In EditorMenuTextView the preview compares textItem.getTextColor() with -1 and, when they match, uses -3355444. As an opaque ARGB int, -1 is 0xFFFFFFFF, which is white. -3355444 is 0xFFCCCCCC, the value of Color.LTGRAY. The existing comment already describes the white-to-light-gray rule, but the literals make it hard to check. In the main-menu row view model, the same check carries a comment saying -1 means "no color was chosen", which is misleading. Switching to Color.WHITE and Color.LTGRAY gives exactly the same ints, so behavior does not change. Android already provides these constants, so I don't need local constants or color resources.

Only exact opaque white is substituted, as before. Near-white or translucent white still passes through unchanged. The swatch selection keeps using the real text color. I update the sibling view model and its comment at the same time so both previews stay in sync. A test should check three things: white gives a light gray preview, other colors pass through unchanged, and the swatch still selects white.